When a photo is taken for a web page upload on pre-Lollipop devices, the page receives nothing, so the shot is lost. Camera files are also named with a 12-hour clock, so morning and afternoon shots at the same clock time get the same name and overwrite each other. Both should be fixed.

Right now `launchChooser` builds the camera file name with "yyyyMMdd_hhmmss". `hh` is the 12-hour field, so 09:15 and 21:15 on the same day produce the same `IMG_` name. The second shot then writes over the first in the Pictures folder, and the names do not sort in time order. Switching to `HH` gives a 24-hour hour and fixes both. In the result handling for `mUploadCallbackBelow`, one branch still answers with null, so the photo already saved at `mCameraImageUri` never reaches the page. I answer that branch with `mCameraImageUri` instead, which matches how the other activities fall back to their camera URI.

One edge case needs a look. If a cancel can reach that branch, handing back the camera URI would pass the page a file that was never written. The sibling activities guard this with a `RESULT_OK` check, so I need to confirm what gates this branch here, probably `resultCode` further up, and add the same guard if it is missing. A test should check that two captures twelve hours apart get different file names. It should also check that a successful capture on the older callback delivers `mCameraImageUri` and that a cancel delivers null.